The first-run guide behaves badly at the last page. A user who drags left on the final page does not reach the main screen on the first try. Today it takes several drags, and the existing test accepts up to five swipes before it expects anything to happen. One deliberate drag past the last page should open the main screen and close the guide. A drag that only moves onto the last page must not open it. The page dots should also show which page is current by colour: the current dot in the title-bar colour and the others in a different colour.

The guide test has a swipeLeft helper that sends a down at 90% of the pager's width, two moves, and an up at 10%. The test checks the dots by clicking them. It then swipes twice and asserts nothing has started, then swipes three more times and asserts MainActivity was started and the guide is finishing. That passes even if the activity needs up to five drags at the last page, so it never caught that behaviour. I still need to look at how the guide detects the drag past the end. Its handling probably reacts to something that only fires after repeated attempts rather than to a single drag at the final page.

I want the test to state the exact contract. Clicking a dot is already shown to move the pager, so I click dot 1 to put the pager on page 1 from a known state. One swipe should land on page 2, the last page. I assert the current item is 2 and that nothing was started, so a drag onto the last page does not count as leaving it. A second single swipe must start MainActivity and finish the guide. I could keep the loops and only lower their counts, but that still leaves slack. One drag, one outcome is what the user expects.

The drag itself should look like a real finger. Two large jumps may not pass the pager's touch slop or give it enough motion to judge the gesture. So I start at 90% of the width and make four moves of 20% each, ten milliseconds apart, then lift at the last position, ending at 10%. The helper's comment should say this, so nobody later shortens it back to a jump.

The other gap is the dot colours. Today the test only checks isEnabled, where the current dot is the disabled one. That says nothing about what is drawn. I want to assert that the current dot's colour equals R.color.title_bg and that another dot's colour does not. The dots are ImageViews whose drawable probably changes with state. Reading the current state's GradientDrawable colour gives a direct check. The main screen's ad dots need the same check, so the helper belongs in the shared Screens utility.

The test name changes to say that one drag past the last page opens main, and the imports gain assertNotEquals and Screens. Along with this, tests elsewhere tighten back-press handling. Pressing back over an open page should remove that fragment and leave the main activity running. Back on the bare main screen should show the exit dialog. Those are separate checks in other test classes, but they come from the same goal of pinning what users actually see.

Edge cases to keep in mind: the first swipe from page 1 must not trigger the exit, which the assertions between the two swipes cover. The guide must also actually finish, not only start main, so the isFinishing assertion stays.